When a test waits on the data layer's background work and the 10-second wait runs out, the failure only says "timed out waiting for …". The TrackingHelperTest wait on AsyncTask's serial executor is worse: a bare assertTrue failure with no message at all. These timeouts are hard to diagnose because nothing shows whether an AsyncTask thread is blocked, busy, or absent. Timeout failures should report what AsyncTask's threads were doing at that moment.

Today AppRule.await loops: it idles the main looper, checks the condition, and asserts with assertTrue that the current time is still under the deadline, so a timeout yields only "timed out waiting for " plus the description. In TrackingHelperTest, a CountDownLatch queued behind the tracking sends is awaited for 10 seconds inside a plain assertTrue, so a stuck serial executor fails with no explanation. I want a static helper on AppRule that walks Thread.getAllStackTraces(), picks threads whose names start with "AsyncTask" (probably the names AsyncTask's thread factory gives, worth checking), and appends each thread's name and state, its top frame, then up to ten frames in total, skipping java, jdk and sun frames after the first so the project's own callers show up.

The dump must be built only once the deadline has passed, not on every loop iteration, so I turn the assertTrue into an explicit time check that calls fail with the message plus the dump; assertTrue would evaluate its message argument every time. That swaps the assertTrue import for fail and adds java.util.Map. Since the helper is public and static, TrackingHelperTest can call it too: I store the await result first, then assert with "the serial executor stayed busy" plus the dump. If no AsyncTask threads exist the suffix is simply empty, which is still informative.